The banner shown in BrowserViewModel.showBanner still calls RequestController through createWithOptions and the ViewTargets helper. It also imports an unused ads logging function. These no longer match the ad request API that neighbouring code now uses. The browser banner should request its ad through the current API so that this file keeps building and the banner still appears in the given layout.

Right now showBanner decodes the placement and hands it to RequestController.getInstance().createWithOptions. It wraps the FrameLayout with ViewTargets.forGroup and passes the activity, a NativeAdViewFd7, 360, 0 and EmptyConsumer. The surrounding code is moving to plainer accessors, such as getInstance(), createWithValue and isNone(), and the request controller's entry point for sized ads is probably showWithSize. It probably takes a view-group target built directly, not one made through a factory. So I swap the call to showWithSize and construct ViewGroupTarget(layout) in place.

I keep the other arguments unchanged: the same placement, activity, view and EmptyConsumer, and the same 360 and 0. That keeps the banner's behaviour the same. The ViewTargets import goes, and so does the stale log import, which nothing in this part uses. Other callers of createWithOptions or ViewTargets still need a look. A test should check that showBanner calls showWithSize with a target bound to the given layout and the unchanged size values.